In TransferActivity's onCreate, the locals are named in a clunky style: localSharedPreferences and localIntent. These names are verbose and don't match the naming used elsewhere. Rename them to short conventional names so the code reads like the rest of the project. Behaviour must stay exactly the same.

Right now onCreate pulls the "data" SharedPreferences into localSharedPreferences and reads "loginname" from it to get accountNo. It then takes the activity's Intent as localIntent and reads toAccountNo, friendPic and friendName from it. The "local" prefix says nothing useful and makes every line longer. I'll rename them to sp and intent. Those are the usual Android short forms, and the same cleanup is going through UpdateMobileActivity, WebViewActivity, ServiceSetingActivity and WebViewActivityV2, so the project ends up with one convention.

This is purely a rename. The preference file name, MODE_PRIVATE, the extra keys and the empty-string default for "loginname" all stay as they are. I need to make sure neither new name clashes with a field or another local in onCreate's scope, since a clash could quietly change which variable is read. Both names are used only within this block, so nothing outside it needs updating. No new test is needed. Existing behaviour around the friend name and picture should still hold, including the null-to-empty fallback for friendNameTV and the isBlank check on friendPic.